The migration from schema version 6 to 7 does not properly override Room's migrate method, so it does not build or is never called. Users upgrading from version 6 must get the two auto-retry columns on the requests table without losing data.

Migration6To7 extends Room's Migration, but its migrate method is declared to take a FrameworkSQLiteDatabase. Room's abstract method takes a SupportSQLiteDatabase, so the @Override annotation fails to compile. Without that annotation, the class would still fail to compile, because it would leave Room's abstract method unimplemented. FrameworkSQLiteDatabase is only one implementation of that interface, and Room always calls through the interface. The fix is to declare the parameter as SupportSQLiteDatabase and import it from androidx.sqlite.db, replacing the framework import. I do not want to cast inside the method or keep the framework type. The body only needs execSQL, which the interface already provides, and tying the migration to one implementation gains nothing.

The body itself stays the same. It adds _auto_retry_max_attempts and _auto_retry_attempts as INTEGER NOT NULL DEFAULT '0', and that default is what fills rows already in the table. It is worth checking that the entity and the database version match these column definitions, because Room's schema validation will reject any mismatch. A migration test should open a version 6 database containing a request row and run this migration. It should then check that both columns exist and that the old row reads 0 for each.